When a customer arrives with an empty name, building the pinyin sort key fails. Taking the first character of an empty pinyin string throws, so that customer is never processed. Customers without a name should still be listed and sorted, keyed by their customer id.

In CmdMessageReceived, while handling the customer JSON, the code passes customer_name straight to PinyinUtil.toUpperPinyin and then takes charAt(0) of the result to get the letter. An empty name probably gives an empty pyname, so charAt(0) throws. That exception is not a JSONException, so it probably escapes whatever handler surrounds this block. The old comment already admits that the name must yield at least one character. The fix is to fall back to customer_id when customer_name is empty, before computing the pinyin. I am not guarding charAt with a default letter, because the id gives a stable, unique key. That matches the remark-to-friend_id fallback already used in MainPresenter.

The same pattern exists in BuyerAddingImp, EditDataBuyerImp and in MainPresenter's customer and group loops (group_id for an empty group_name), so those get the same fallback. I also need to update the comment here. A test should feed an empty customer_name and check that pyname and letter come from customer_id. An empty id, or an id whose pinyin is empty, would still throw, and that probably still needs a look.